Other modules, such as the new home page's seckill section, cannot open the seckill (flash sale) list for a given offer. They should be able to do it through the home module's router service, IHomeService. That way callers never depend on home module fragments directly.

Today HomeServiceImpl exposes getHomeFragment and startSelectCity. startSelectCity packs its argument into a Bundle and calls startContainerActivity with the fragment's canonical name. Nothing opens SeckillListFragment from outside the home module. The new home data probably carries seckill offers that need a tap-through, and other modules may need one too. So I'm adding startSeckill(Context, String id, String from) to IHomeService and implementing it in HomeServiceImpl the same way as startSelectCity: build a Bundle, then launch the fragment in the container activity. That matches the existing provider pattern and avoids a separate ARouter path for the fragment.

The fragment reads the offer id from its arguments under the key "ID", so the Bundle must use exactly that key. The `from` parameter is part of the signature but I'm not forwarding it for now. I should check whether SeckillListFragment expects it. A null id would reach the fragment unchanged. A test should check that the launched container gets SeckillListFragment's canonical name and a Bundle with "ID" set to the passed id.